On the advanced job-search page, the multi-select conditions (work shift, vacation, remote work, interview, company type, capital, reply and so on) misbehave. Ticking 不拘 together with a real option such as 晚班 should leave only that option, and confirming with nothing ticked should read 不拘. Today neither is reliable, so the condition label and the search filters come out wrong.

In SearchJobMoreFragment, each condition's confirm handler has an else branch meant to drop the 不拘 entry, the item whose no is 0, from the selected list. It does this with a loop whose guard is `index == size`. For any non-empty list that guard is false at the start, so the loop never runs and 不拘 stays in the list next to the real choice. For an empty list the guard is true, and the loop reads element 0 of an empty list. That is probably why the capital handler already wraps its loop in a `size != 0` check. The fix is to make the guard `index < size` in every copy of the loop, keeping the existing removeAt followed by break.

The same pattern repeats across all the handlers, so I fix every copy rather than only the shift one. I leave the capital guard as it is. The test pins two things down on the work-time condition. Confirming with nothing ticked must set work_time_text to resume_nomatter. Ticking 不拘 and then 晚班 and confirming must read exactly "晚班".